The video banner component does not compile against the RecyclerView library. It calls the layout manager, the RecyclerView, its layout params and the adapter through short, unclear method names like i, a and c, which don't match the public RecyclerView API. The same problem appears in other screens that use RecyclerView and the refresh layout. The banner should build and behave as intended: scroll horizontally, update the dot indicators and stop the tracked video when the user swipes away from the first page, and refresh its content when new data is set. Banner images should also fill their slot at the given width and height.

Right now the banner's layout manager, scroll listener, page-position lookup and adapter refresh all go through method names (i, a, c) that don't resolve against the androidx RecyclerView classes. The intent is still clear from the surrounding code and comments. initAdapter builds a horizontal LinearLayoutManager and sets its orientation again. addScrollListener registers a RecyclerView.OnScrollListener whose onScrollStateChanged reads the first child's RecyclerView.LayoutParams. It passes that position to updateIndicators and calls adapter.releaseVideo when the position is not 0. Both data setters clear banners, add the new list, refresh the adapter and reset the dots to index 0.

The fix is to call the real API by name. That means setOrientation on the layout manager, addOnScrollListener on the RecyclerView, getViewAdapterPosition on the layout params, and notifyDataSetChanged on the adapter. I'm keeping each call's shape and argument and not reworking the logic. For example, I could read the page from findFirstVisibleItemPosition instead of the child's params, but that would change behaviour beyond getting the build working. The comments already describe the behaviour that should hold: indicators update only when the scroll state changes, not per pixel, and swiping to any page other than index 0 releases the tracked video. One thing worth a look is whether getViewAdapterPosition can return NO_POSITION during a pending layout. If it can, the dots get -1 and the video is released.

Both branches of the view holder binding, video and plain image, load the banner image with ImageLoader. I'm moving them to the fill variant, loadFillImage, with the same view, URL, videoWidth, imageHeight and flag. Whether ImageLoader already has that method with this signature still needs checking. The same cleanup is needed in the other places that use these libraries. GravitySnapDelegate uses OrientationHelper and the LinearLayoutManager/GridLayoutManager queries. MyCollectBookFragment and TotalTeacherActivity use setOrientation, addItemDecoration, getActivity, getArguments and startActivityForResult, plus the SmartRefreshLayout OnRefreshLoadMoreListener with its onRefresh, onLoadMore, finishRefresh and finishLoadMore calls. Otherwise the project still won't build.

A test should check four things. The banner compiles and scrolls horizontally. After a swipe settles on a page other than index 0, the tracked video is released. The indicators follow the settled page. Setting new data, through either setter, refreshes the adapter and resets the indicators to position 0.